The video/ad list adapter keeps its view-type codes and ad interval as boxed Integer fields. Every comparison and arithmetic step has to unbox them with intValue(), and the item ID is produced through a redundant explicit long cast. Behaviour is correct, but the code is noisy and there is a needless boxing layer that invites mistakes such as comparing Integers by reference. The adapter should use plain primitive values while keeping exactly the same item counts, ad positions and view types.

Right now viewTypeVideo, viewTypeAd and adInterval are declared as Integer with values 0, 1 and 7. getItemCount, getItemViewType, itemPosition, onBindViewHolder and onCreateViewHolder all call intValue() on them before comparing or dividing. getItemId returns (long) position, and since int widens to long implicitly, the cast does nothing. None of this is a bug today. Comparisons against an int such as viewType or getItemViewType's result unbox automatically, and the intValue calls are explicit anyway. Still, the boxed fields are never null and never need object identity, so they add ceremony and leave a trap: someone could later compare two Integers with ==.

I'm switching the three fields to int and dropping the intValue() calls and the long cast. The arithmetic stays the same. Count is items.size() + (items.size() - 2) / (adInterval - 1). An ad appears at a nonzero position divisible by adInterval. itemPosition subtracts position / adInterval. Integer division gives identical results either way. I could make the fields static final constants, but that widens the change and adds new names. Keeping them as private instance ints is the minimal move. showAds stays a Boolean, which means getItemCount still unboxes it and would throw if it were ever null. That deserves a separate look but is outside this cleanup.

Nothing else in the adapter reads these fields through object methods, and they are private, so no callers outside the class should break. Other code that relies on these view-type values is worth a quick check. A test should verify that getItemCount, getItemViewType at positions 0, 7 and 14, and itemPosition return the same values as before, for lists with and without ads.